When a search finds nothing, the results area should clearly say there are no results instead of leaving the user guessing. A later search that does find things should replace that message with its hits, so the "no results" text never lingers beside real results.

Right now SearchResponse.getItems merges tabs, users, channels, places and cities into one flat list and skips any list that is null. An answered search with no hits therefore comes back as a bare empty list. That loses the shape of the answer, so the screen probably can't tell "answered, nothing found" apart from "nothing to show yet." I'd rather keep the structure than add a separate flag next to a flat list. getItems will return the five per-kind lists in a fixed order, null where that kind found nothing. Every answered response then has them, and the caller can decide emptiness itself. Each caller of getItems still needs a look: the results adapter and whatever shows the no-results text must iterate the lists and handle the null entries.

The test in PagesTest should pin down two things. First, searching "kumquat" shows R.string.search_no_results. Second, typing "man" into the same search_input and pressing perform_search_btn brings up mandyfinds and the section headings, with the no-results text gone.